The configuration accessor is misspelled as getPropery, and every caller repeats the typo. This is confusing to read and easy to get wrong when adding new lookups. The method should be called getProperty. All existing lookups, such as input_path and the load settings, should keep working exactly as they do now.

ConfigManager exposes a lookup named getPropery. It returns props.getProperty(name, ""), so a missing key comes back as an empty string. MainManager calls it twice to read input_path, once in testrun's per-day loop and once in NewDayTask.run. LoadTask's constructor calls it for control_file, log_dir, params, SID and bad_dir. The name is simply a typo. I could keep the old name as a deprecated alias, but the callers appear to be internal, so a straight rename is cleaner and leaves no second spelling to drift.

The behaviour must not change. The empty-string default for unknown keys stays, and each key string stays exactly the same. Every call site has to move together or the build breaks. I still need to search the project for any other getPropery callers beyond MainManager and LoadTask. A test should check that getProperty returns the configured value for a known key and "" for an absent one.